The names on the notification channel enum mislead readers. The property called endpointArn holds an SNS topic ARN, not a device endpoint ARN. The property called androidNotificationId is really the Android notification channel ID. Each should be named for what it holds, so that the subscription code is no longer misread.

The enum pairs each channel with an SNS topic ARN such as arn:aws:sns:eu-west-1:000000000000:arseblog_blog, and its doc comment already calls it a topic ARN. Even so, the constructor property is endpointArn. NotificationHelper sends it under the "topic_arn" key, right next to an "endpoint_arn" field that holds the device endpoint. It also adds the value to or filters it from notificationEndpointInfo.topics. Two different "endpoint" ARNs side by side invite mistakes. androidNotificationId is likewise misleading: NotificationChannel takes it as the channel ID, not a notification ID. I'll rename them to topicArn and channelId.

This is a pure rename, and every call site has to follow. That means NotificationHelper's channel creation and its enable/disable path, SettingsFragmentView's isChecked lookup, and HostedJobsTest. The test reaches the property from Java, so getEndpointArn becomes getTopicArn. Behaviour must not change. The existing tests should keep passing unchanged apart from the accessor names, still asserting that "topic_arn" carries the NEWS ARN and that topics() ends up holding exactly it.